When the live app-info orientation setting is on, the app-info bridge method almost never reports "horizontal", even when the activity is in landscape. It should report "horizontal" whenever the activity's configuration is landscape, so that web callers get the true screen orientation.

In AppInfoBridgeMethod, when LiveAppInfoOrientationSetting is enabled, the code reads the activity's Resources configuration. It reports "horizontal" only when configuration.orientation equals 0 and reports "vertical" otherwise. Android's orientation constants use 0 for undefined, 1 for portrait and 2 for landscape. So a landscape activity gets 2 and is reported as vertical. "Horizontal" comes out only in the odd undefined case. That is the reverse of what the setting should do. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE instead of the literal 0. The named constant also makes the intent clear, and I will update the comment to match.

Undefined (0), portrait, a null configuration and null resources should all still fall through to "vertical". The branch taken when the setting is off, based on getRequestedOrientation() != 1, stays as it is. A test should enable the setting and check three cases: a landscape configuration yields "horizontal", while portrait and undefined yield "vertical".